The helpers that gate navigation on login and open the customer-service chat need a working, persisted source for the login state and the cached user. Right now there is no usable app-wide store for "is the user logged in" and "who is the user" that survives restarts and that these helpers, the "mine" screen and the network layer can all share. Login-only navigation and passing user metadata to the support chat depend on it. A fresh install should count as logged out.

Every login check in this file reads `CacheUtil.isLogin` as a property. There are six of them: one in each `jumpByLogin` overload and four across the three `openServiceWindow` variants, since the goods-details one checks twice. The single-argument `jumpByLogin` runs its action only when logged in. The two-argument one runs `action` when logged in and `actionLogin` otherwise. The service-window helpers attach the cached user's `metaData` to the `ChatParamConfig` only when logged in and `getUser()` returns non-null. Otherwise the chat opens the same way it does for a logged-out user.

I am adding `CacheUtil` as an object backed by a "cache" SharedPreferences. It holds the user as Gson JSON plus boolean flags, and it exposes the state through functions: `getUser()`, `setUser`, `isLogin()`, `setIsLogin` and the vip/first-open setters. I am keeping `isLogin()` as a function rather than a computed property. That matches its getter/setter siblings, and it matches the new `MineViewModel`, which already calls `isLogin()`. So every call site here has to switch to the call form. Each call re-reads preferences, which means a login or logout is seen right away without any stale in-memory copy. `getBoolean("login", false)` makes a missing key count as logged out.

The goods-details `openServiceWindow` calls `getUser()` inside a login check and throws the result away. I am not changing its behaviour here beyond the call form. Other call sites across the project probably use the property form too and still need a look.

A test should seed the preference and check both branches of each `jumpByLogin`. With login set to false, the one-argument version does nothing and the two-argument version calls only `actionLogin`. With login set to true, only `action` runs. It should also check that a logged-in state with no stored user leaves `metaData` unset.